View helper calls are spread over several classes: ViewUtils, OrientationUtils, and an existing ViewHelper. Callers have to guess which one holds a given method. We want one helper used across the codebase, including by the favorite-button state in BaseBrowseActivity, so view code reads the same everywhere.

BaseBrowseActivity imports ViewUtils only to call setSelected on favoriteView, passing the result of CourseConfig.isFavoriteEnabled for the current course. Other screens already use ViewHelper. Some, such as SalesLayoutView, import both ViewUtils and ViewHelper, and OfflineTopBar asks OrientationUtils whether the layout is landscape. The overlap is the problem. Related calls like setSelected, setVisible, inflate and toPixels live in ViewUtils, while isLandscape lives in both ViewUtils and OrientationUtils. I'm folding them into ViewHelper, which already exists, rather than keeping ViewUtils and sending ViewHelper's calls to it. That way a class that already exists stays, and no thin forwarding layer is left behind.

Here the work is only the import and one call site. The arguments and the selected state they produce should stay as they are. I still need to confirm that ViewHelper has a static setSelected(View, boolean) that behaves like the old one. Every other ViewUtils and OrientationUtils caller has to move over in the same change, or the build breaks. A test should check that favoriteView's selected state still follows isFavoriteEnabled for the course.